The JSON field-reading code in our data-binding implementation classes wraps every Gson adapter read in an explicit cast to the very type the adapter was requested for. The casts are redundant and add noise across many binding classes. The code should read cleanly without them, with behaviour unchanged.

In this binding class, each case in the field switch calls gson.getAdapter(X.class).read(__jsonReader). It then casts the result to X: Long for mDirtyFlags, LinearLayout for mboundView0, and MaterialButton for orangeButton. getAdapter(Class<T>) returns a TypeAdapter<T>, and its read already returns T. So the cast restates the type the compiler already knows. For mDirtyFlags, longValue() can be called directly on the Long that read returns. Dropping the casts changes no types and no runtime behaviour. The null branches stay as they are: a JSON null leaves mDirtyFlags unchanged, and it clears the view fields.

The same pattern appears in sibling binding classes, for example the plain orange button variant with AppCompatButton, the overview, the nutrition facts, the e-commerce item detail, and the account syncing bindings. I'll apply the same edit everywhere so the code stays consistent.

One edge case is unboxing. If read ever returns null for Long, longValue() still throws, exactly as before, since the cast never protected against that. Tests should pin this down: round-trip JSON with present and null values for each field, and check that the results are the same as before.